JMSTextListener keeps its JMSUtil in a static field. Every new listener therefore replaces the messaging settings (connection factory class, provider URL, factory name) for all existing listeners, so a listener can send to the wrong destination. A second problem: when processing fails after the JMS utility has been initialised, the JMS connections are never closed, because only the success path closes them. Each listener should keep its own configuration, and JMS resources opened during a message should be released on every exit path, the same way the database connection already is.

Today `jmsUtil` is a `private static` field, yet the constructor assigns a fresh `JMSUtil` to it from its own `cfClass`, `provURL` and `cfName`. The existing comment admits that the last listener constructed overwrites the utility for every instance. Making the field an instance field lets each listener keep what its constructor built. Other static fields such as `session`, `user` and `errorBundle` probably have similar sharing issues, but I'm leaving them alone here. I also still need to check whether any static method or subclass refers to `jmsUtil` in a way that breaks once it stops being static.

The leak is in `onMessage`. `jmsUtil.init(false)` runs partway through the try block, and `jmsUtil.closeAll()` is called only after `send` succeeds. Several catch blocks return early without closing. The finally block already returns the DB connection to the pool on every exit, so that is the natural place for JMS cleanup too. I can't call `closeAll` unconditionally in finally, though: failures before `init` would then close something that was never opened. So I'll track a local `jmsIniciado` flag. It becomes true right after `init` succeeds and goes back to false just before the normal-path `closeAll`, so the success path doesn't close twice. If `closeAll` on the normal path throws, the flag is already false, and the finally block won't retry. In finally, I'll wrap `closeAll` in its own try/catch and log the error. Otherwise a close failure would mask the original exception or stop `freeConnection` from running.

Tests should cover three things. First, two listeners built with different settings keep separate JMSUtil instances. Second, an exception thrown after `init` (for example from `send`) still leads to exactly one `closeAll`, and the DB connection is still freed. Third, an exception before `init` leads to no `closeAll` at all.